The network disk cache does not build cleanly. It fetches the Application from Koin through an unclear, non-standard helper, and its lookup can't be used with index syntax, so `diskCache[key]` in callers such as the JSON cache fails. The cache should compile and be usable from that code.

Today `diskCache` in NetworkCache is a lazy DiskLruCache. It gets the Application through an oddly named call into the org.koin.java package that takes a string of default arguments and casts `.value` to Application. I want the ordinary public entry point instead: `KoinJavaComponent.inject<Application>(Application::class.java).value`, close to how other code here resolves the Application with `KoinJavaComponent.get`. I also import DiskLruCache explicitly from the jakewharton library so the type resolves. The storage choice stays as it is: externalCacheDir if available, otherwise cacheDir, with a "network" subdirectory.

The JSON cache reads with `diskCache[it]`. That only compiles if `get(key: Any)` is an `operator`, so I mark it as one rather than rewriting callers to call get explicitly. Because the cache is lazy, Koin must have the Application registered before first use. A test should do a JsonCache put/get round trip that misses memory and hits disk.